The international tab of the bundles screen no longer compiles. Its code is out of step with several APIs it depends on: the view model that supplies the international rates and country icons, the shared observer helper, and the filter country model. Other fragments that use the same helpers have the same problem. I want this fragment building again against the current APIs, with exactly the same behaviour. That covers the rates drop-down, the country icons, the no-bundles section, and the error sheet with its retry. Until it builds, the module cannot ship.

The fragment reads its data from the view model as if it had plain properties: `internationalRatesFromResponse` and `countriesIconsList`. It uses them to seed `CountryWithRatesListAdapter` and `CountriesIconsAdapter`. It also uses the rates to match a tapped icon to a rates entry, and to decide in the drop-down click handler whether the adapter is out of sync. The view model now exposes these as getter functions, `getInternationalRatesFromResponse()` and `getCountriesIconsList()`. That is probably why property-style access no longer resolves, so every read switches to the getter. The sync check keeps its meaning. It swaps data in when the rates are null or their count differs from `adapter.itemCount`, and dialog creation stays gated on a non-zero item count. I could cache the getter result in a local inside that `if`. I'm keeping the three calls as they are so the edit stays a straight rename, assuming the getter just returns the stored list.

The second breakage is `FilterCountryItem`. I build it in two places: once when an icon has no matching rates entry and only bundles are requested by name, and once in the retry action of the filters error sheet. Both pass `img = ""` and `defaultExpanded = true`. The model now takes `url` and `selected` instead. The empty image string maps onto `url = ""`. The flag that marks this country as the active filter maps onto `selected = true`. I should confirm that `selected` really carries the old meaning and not something about UI expansion, because the filter request body depends on it.

Third, the observer helper. The calls pass `msg = { _, msg, _ -> ... }`, but the error callback is now named `onError`, which matches how `BundleListFragment` and `VASDetailFragment` already use it. Type inference on `observe` also seems to fail for these state live datas, so I'm giving the type argument explicitly. The filters state carries `List<UpdatedBundleListItem>`, which needs an import. The international rates observer only handles errors and never looks at a payload, so `observe<Any>` is enough there. The lambdas keep their three-argument shape and still route the message through `errorUtil.processErrorMsg`.

The same kinds of drift show up across the other fragments, and I'm fixing them with the same approach. `FiltersFragment`, `FilteredBundlesFragment`, `VasLibraryFragment`, `VASDetailFragment` and `BundleDetailsFragment` get explicit type arguments on `observe`. User preferences move to get/set methods. A few `showBottomSheet` calls get corrected argument names, such as `positiveAction` and `spannableConfirmationMsg`. `handleFailed` starts accepting a nullable message. I'm not adding adapters or compatibility shims to the view model or model. The call sites are the stale part, and a shim would just hide the mismatch.

For edge cases, the drop-down is built before the rates load. It starts from an empty list through the `?: listOf()` fallback, and that fallback has to survive the rename. If the rates never load, `countriesDialog` stays unassigned, as the existing comment says. The retry path uses `selectedCountryName.orEmpty()`, so a missing name still produces a request instead of a crash.

A test should pin down a few things. When rates arrive after setup, opening the drop-down swaps them into the adapter. Tapping an icon with no rates entry sends a filter request whose single country has the icon's name, id 0, an empty url and `selected` set to true. A filters error shows the bottom sheet, and its retry sends the same request shape. An empty filters result shows only the no-bundles section.